In WatchHistory's allSelect, the local `flag` says nothing about whether the call selects or clears every entry. That makes the counting logic hard to follow. The same vague names also appear in the other list views. The boolean should be named for its meaning so readers can follow the select-all and clear-all paths. Behaviour must not change.

allSelect in WatchHistory decides the direction from selecedCount. If nothing is selected, it checks everything. Otherwise it unchecks everything. It then sets each visible WatchHistoryViewHolder checkbox, marks every ClassItem in history, and moves selecedCount up or down once per item. On the clear path it forces the count back to zero before passing it to BottomManager. All of that hangs off a boolean called `flag`, so a reader has to trace back up to learn that it means "check all". I'm renaming it to checkAll, which also matches the same rename in DownloadingView's allSelect. Keeping these parallel methods in step matters more than any smaller local change here.

This is a pure rename. The condition, the per-item increment or decrement, and the reset to zero stay exactly as they are. That includes the case where decrements from a partial count would go below zero, which the reset still covers. Nothing outside the method refers to the local, so no callers change. A test should confirm that calling allSelect twice checks every item with the count equal to the history size, then clears it to zero.